On the organization admin screen, the "Люди" page lists members, but an admin cannot act on them. Tapping a member should open a sheet with that member's name and three actions: "Сбросить пароль", "Отключить от сервера" and "Заблокировать устройство". Disconnecting and blocking should each ask for confirmation. Resetting should offer a generated new password that the admin can replace with another before confirming. Separately, the organization details screen should obtain its view model the same way the rest of the Hilt-injected screens do, so that opening it works without a view model being passed in.

Today OrganizationScreen already keeps an `actionsFor` state that holds the member picked on the "Люди" page, but nothing renders from it, so the pick has no effect. The screen already has remembered flags for its other dialogs (deleting a channel, creating an invite, creating a user) and renders each as an AlertDialog guarded by a null check. I'll follow that pattern. I need three more remembered targets: one for the reset, one for the kick and one for the ban.

The sheet is a ModalBottomSheet with a header showing the display name (falling back to the username) followed by "@username". Below it come the three rows, and dismissing the sheet clears `actionsFor`. Each row goes through MemberActionCallback, which already encodes "close the sheet and set the target" for variants 0–2. I'd rather reuse it than write three inline lambdas that do the same thing. The reset variant stores the member itself, because the dialog needs the username and the DTO for the action. Kick and ban store the user id. The two destructive rows use Palette.danger and the reset row uses the primary text colour.

For kick and ban, the dialogs have to turn that id back into a name, because the server calls take a name. I look it up in `orgState.value.members` by `userId`. If the member has dropped out of the list in the meantime, the lookup returns an empty string. That edge probably deserves a follow-up, since the confirm would then send an empty name. The titles come from ButtonLambda2 kinds 0 and 1. The body texts are DialogContent3.LOGOUT_ALL_NOTE and BLOCK_DEVICE_NOTE. The confirm buttons are SheetContent with modes 0 and 1, and they reach apiKickJob and apiRequestJob in the request helpers. Both helpers now take RadioViewModel and post a URL-encoded `name` to "/api/kick" and "/api/ban". ApiRequestJob dispatches mode 1 to kick and anything else to ban. That is the opposite numbering from the one I give SheetContent, so the translation path through DeviceStatusNotifier still needs a look to confirm that "Отключить" really kicks and "Заблокировать" really bans.

For the reset dialog, I seed the field with Transliterator.randomCallsign(). I use `remember(resetting)` so that each member opened gets a fresh suggestion instead of a stale one from the previous member. The field is ScreenLambda2 kind 4, which writes back through StateUpdater. StateUpdater's kind 7 has to become a plain "set the value" case next to 12, 13 and 15, otherwise typing into the field throws. Confirm clears the target first, then invokes ActionHandler kind 2 with the member and the current password value, which sets it through the admin user action.

In OrganizationDetailsScreen, the bare `viewModel<MessageComposerViewModel>()` probably cannot build a Hilt-injected model. I'll pass a factory from HiltComposeShims.createHiltViewModelFactory, using the current LocalViewModelStoreOwner. An explicitly supplied `vm` still takes precedence.

Tests should pin down several things. Each of the three rows closes the sheet and opens only its own dialog. The kick and ban dialogs resolve the right username from the id and send it URL-encoded, including names containing & or =. Dismissing any dialog sends nothing. The reset dialog proposes a new password per member, accepts an edited value, and passes exactly the shown value to the action. The details screen should also open without an injected view model.